The item-info accessors carry names unrelated to what they return: getLabel gives the graph type, getCategory the type id, getVendor the image, and so on. OfflineSymbol.getGeometryJson actually returns WKT. Rename them to say what they return, so callers and tests read correctly.

Today the ItemInfo interface exposes getLabel, getCategory, getVendor, getNote, isAvailable, getQuantity and getRating. PolyObjectInfo and DelegatingInfo implement them as graph type, type id, image, the fixed "<Unknown>" text, the line-type check, mode number and image scale. OfflineSymbol.getGeometryJson builds a CompactGeometry and writes it with WktWriter, so it returns WKT, not JSON. Anyone reading the test's assertEquals("Point", …getLabel()) or the lonLat helper that parses getGeometryJson is misled. I am renaming each method to match its value rather than adding aliases, because the old names would keep confusing readers.

While I am in these files I am also renaming misnamed locals: mimeType holds a URI in OfflineModeHelper, and logger2 and s1 get clearer names. I am replacing the bare 0 flag to Base64.decode with Base64.DEFAULT. Behaviour stays the same. Every caller, including this test, has to move to the new names. The test should still pin "Point" as the selected graph type and parse lon/lat from the WKT.